The calendar day cell code is hard to read. It reaches the shared date helper through an import alias with a meaningless name, calling a one-letter method, and the grid code also imports its item-content builder under a misleading alias. Anyone reading the code that decides which fairs fall on a given day has to look elsewhere to learn what these calls do. I want the helper and its date-reading method referred to by clear, descriptive names everywhere, with no aliasing, and with the calendar behaving exactly as it does today: which days are marked for which fairs must not change.

Right now `CalendarDayItem` builds a list of date ranges for each fair to decide whether the cell's date belongs to it. For each of the eight weeks it reads the week's start string through `e_2.p(...)`, and only if that gives a non-null date does it read the matching end string the same way; a pair is added only when both are non-null. `e_2` is just an import alias for `app.fairs.ui.CalendarDates`, and `p` is the method that turns a fair's date string into a nullable `LocalDate`. Neither name tells a reader that.

The problem is purely naming. Reading sixteen calls to `e_2.p` gives no hint that these are date parses, and the alias hides which class is involved. The calendar grid file and the dispatch lambda have the same smell: `gridItemContent` is imported under the alias `composableLambdaInstance`, which suggests a different thing altogether. I want the real names visible at the call sites.

I'll rename the method on `CalendarDates` to `parse` and call it as `CalendarDates.parse(...)` directly. The grid and dispatch code similarly call `gridItemContent` by its own name. I could have kept the alias and only renamed it to something clearer, but an alias that just repeats the class name adds nothing; dropping it is simpler. The grid file drops its import line entirely and still calls `gridItemContent`, and this file drops the `CalendarDates` import, which only works if the callers sit in the same package as those declarations, probably `app.fairs.ui`. I need to confirm that before relying on it, or keep a plain unaliased import otherwise. I also considered restructuring the eight copy-pasted week blocks into a loop, but that is a behavioral-risk change mixed into a rename, so I'm leaving the structure alone.

Behavior must stay identical. The null checks and the rule that a start without an end contributes no range stay as they are; only the call target's name changes. The argument order and the fields read — `startDate`, `endDate`, and `week2StartDate` through `week8EndDate` — are unchanged. Since `parse` is the same function under a new name, invalid or empty strings still come back however `p` handled them today.

Other places almost certainly call `p` too, anywhere else fairs' dates are parsed, and every one must be updated along with the declaration in `CalendarDates`; the compiler will flag any I miss. Likewise every remaining `composableLambdaInstance` alias needs to go. I should search the project for both the old method name and the aliases rather than trust that the files I touch are the only users.

For tests, the useful thing to pin is that the rename changes nothing: `CalendarDates.parse` returns a date for a well-formed string and null for a missing or malformed one, and a day-matching check over a fair where one week has a start but no end shows that week excluded while complete weeks are included. If such tests already exist against `p`, updating their call sites and seeing them still pass is the real proof.